The debug test screen still asks the user service for its embeddable pay view through the old method name. The user service's API and the way modules look up each other's services are being tidied, and under the new naming this screen no longer matches. Buttons btn1 to btn5 should keep working exactly as before: each press builds the same pay view with the same arguments and adds it to the screen. That keeps the test screen building and usable for checking the pay view.

Right now each of the five button branches in the click handler fetches QjUserService from ServiceLocator and calls getInsertView with the activity, a value from StringDecoder.decode over two byte arrays, null and 1. It then adds the returned View to the root ViewGroup of the binding. The five branches are identical. The user service is moving to a clearer name for this call, createPayView, and this activity is one of its callers, so it has to follow. I am leaving the decoded argument as it is and only changing the method name.

I could keep getInsertView on the interface as a forwarding alias so that this screen needs no edit. But two names for one operation is exactly the mess the service cleanup is meant to remove, and this is a test screen, so updating the call sites directly is simpler. I also thought about folding the five identical branches into one helper. That is a separate tidy-up and would widen the change, so each branch keeps its own call and only the method name changes.

The existing edge cases stay as they are. If the service lookup returns null, the call still throws. If the pay view comes back null, addView will also fail. I am not changing either here. Other callers of the old name across the project still need a look so nothing is left on getInsertView. A check should confirm that the activity compiles against the updated interface, and that a click on each of btn1 through btn5 adds exactly one view from createPayView, passed the same four arguments, to the root layout.